When a signed-in user's terms have changed and a caller opens the TOC destination with the terms type in the parcel, the updated-terms screen cannot get its view model. The sign-in component only provides the welcome, password login, forgot password, registration, confirmation and web page screens. The screen should load the terms text, let the user accept, and let the session continue.

Today the hand-written LoginScreensModule builds a provider map keyed by view model class. It covers welcome, password login, forgot password, registration and its confirmation, and the web page, which is PreferencesViewModel backed by DefaultWebViewModel. That map goes through app.viewmodel.ViewModelFactory and is registered as the LoginComponent. Nothing in the map answers for TermsUpdateView. So once LoginComponent gains getUserViewModel (with getTermsUpdatedViewModel delegating to it), and the ViewModelFactory asks the provider for TermsUpdateView, the terms fragment would get no instance. I am adding one more entry that builds auth.terms.DefaultTermsUpdatedViewModel.

That view model wraps a UserAcceptTermsUseCase, fed by the session's userService, the user service from PlayRequestComponent's services, and builder.dispatchers, plus analytics. I take the PlayRequestComponent from the registry with !!. If it is not registered by the time the provider runs, it fails loudly rather than showing a half-working screen. Because the provider is lazy, this only happens when the terms screen opens. I also add a trailing comma to the previous entry and update the class comment so it lists the terms and web page screens.

A test should sign in a user whose myGameTermsUpdateRequired flag is set and open TOC with TermsType.Play. It should check that the terms text appears, then accept. After that it should check the backend recorded the acceptance, the flag cleared and the result is RESULT_OK. A second test should cover a refused acceptance, which closes the flow without the terms being accepted.